Several toast calls in the map action dialog handler pass a bare `0` as the duration argument to the shared `ToastUtils.showToast` helper. Examples are the "delete failed", "failed", overlay-selection, inner-polygon, intersection and move-cursor messages. A reader cannot tell from `0` that it means a short toast, and it is easy to mistype or confuse with another flag. The same pattern exists in other handlers across the app. These call sites should state the intended duration using the platform's named toast length. The messages should still show for exactly the same short duration as they do today.

In `ActionClickListener`, the branches of the click switch report outcomes through `ToastUtils.showToast(runnable, someStringRes, runnable, 0)`. This covers a failed delete when `deleteResult` or `deleteResult2` is not greater than zero, and caught exceptions that fall back to `R.string.failed`. It also covers the four overlay modes (Union, Intersection, Difference, SymDifference), which all prompt with `select_overlap_polygon_to_overlay_with`. The inner-polygon prompt, the intersection-polyline prompt and the move-cursor hint after `scaleObjectFromPoint` use the same call. The last argument is the duration, and every one of them is the literal `0`.

Nothing is broken at runtime, because `Toast.LENGTH_SHORT` is 0 in the Android SDK. The problem is readability and consistency. The same file already calls `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly in the try block ahead of the exception fallback, so the named constant sits right next to a bare `0` that means the same thing. That inconsistency invites mistakes. Someone who wants a longer message might write `1` without realising it maps to `LENGTH_LONG`, or might assume `0` means "no duration" or "default".

I could change the helper itself, for example by dropping the duration parameter and always showing a short toast, or by adding a no-duration overload. The call sites argue against that, because the helper is also used elsewhere and nothing shows every caller wants the short length. Several other helpers with a `showToast` of the same shape exist too: `StringFormatter`, `FileNameUtils` and `ToastHelper`. Reshaping all of them is a larger, riskier change than the task needs. The smallest honest fix is to keep the signature and pass `Toast.LENGTH_SHORT` explicitly. The odd duplication of `runnable` as both first and third argument is unclear to me, but it is unrelated, so I leave it as is.

Behaviour must stay identical, so I only touch the duration argument. I leave the message resources, the state assignments (`unionLabel`, `ToOverlay3D`, `hasCancelNotice`, `markerTitle`, `isCreatingInnerPolygon`, `hasLabels`, `label`) and the ordering around them alone. That ordering matters, for example `label` being set after the toast in the intersection case. This file already references `Toast`, so it should already import `android.widget.Toast`, though I'll confirm the import rather than assume.

The same cleanup has to happen in the other handlers that pass `0`. These include `ActionHandler`, `ClusterThresholdListener`, `CheckChangeHandler`, `CompassErrorTask`, `ActivityClickListener` and `ActionHandler2`. Files that never used `Toast` before, like `CheckChangeHandler` and `CompassErrorTask`, need the `android.widget.Toast` import added or they won't compile. After that I'll search the project for any remaining `showToast(..., 0)` calls, so the convention is applied everywhere and not just in the files I happened to open.

There is little new logic to test. What a test or review should pin down is that each affected path still shows its message with the short duration. One example is the delete-failure branch when the delete count is zero or less. Another is each overlay mode index from 0 to 3 prompting with the overlay message and setting its label. A simple guard would also help, such as a lint-style check or a search in review that no toast helper receives a numeric literal for its duration. That keeps the bare `0` from creeping back in. A full build confirms that every touched file resolves `Toast`.